In UiHelper, the private static initRequestOptions method names its Context parameter mContext. The m prefix normally marks an instance field, so the name misleads readers and fails naming checks. The parameter should get a plain name, with no change in behaviour.

initRequestOptions takes a Context called mContext and a RequestOptions. It builds a GlideTransformItem, sets the context, and sets the 1001 corner transform type. It reads border width, border color and corner radius from the context's resources, then wraps the item in a GlideCornerTransform. The method is static, so no field exists for mContext to refer to. The member-style name is just a convention slip, and a reader may look for a field that isn't there. Renaming the parameter to context and updating its four uses in the body fixes this. I don't rename any field, and callers don't care about parameter names.

The javadoc above the method still has an @param line for mContext. It should be updated too, or doc linting will flag a mismatch. Since nothing observable changes, a successful compile plus the existing behaviour is enough. No new test is needed.